The login result class exposes the session id under misleading names: the successful session id is read as a "redirect URL" and the captcha session id as an "error message". Callers such as the session-refresh check become hard to read and easy to misuse. The names should say what the values actually are.

In RestCallHelper, after a SUCCESSFUL re-login, the code compares startSessionId with loginResult.getRedirectUrl(). If they match, it sleeps 3 s and returns sessionChanged. Otherwise it passes getRedirectUrl() to LoginManager.startSession. In LoginManager that field is filled from the "sessionId" SOAP property through setRedirectUrl, so the value really is the session id. Likewise, errorMessage is filled with the sessionId when the status code is 53, SUSPICIOUS, and callers pass it on to CaptchaWebActivity.start. Behaviour is correct; the names are wrong.

I'm renaming in LoginOutcome rather than adding aliases, so no second misleading accessor survives: redirectUrl becomes sessionId, with getter and setter, and errorMessage becomes captchaSessionId with its getter. I also update the class doc comment. Every caller has to follow: LoginManager, Login, HaveAccount, RegistrationFlowManager, CaptchaRegistrationFeature, and here. A project-wide search should confirm that nothing still uses the old names. No logic changes, so existing tests should only need the renamed accessors. A test could still pin down two things: the same session id returns without starting a session, and a different one starts it.